The game layout flips the player turn with a roundabout ternary, `match.isMyTurn() ? false : true`, in two places where pending moves exist. It is part of a wider readability cleanup across the game code. The turn-flipping should read plainly while behaving exactly as before.

In GameLayout, when a match update arrives with pending moves, the code calls `match.setIsPlayerTurn(match.isMyTurn() ? false : true)`. It does this once in the branch where the game is not over, followed by `toggleFlip()`, and once in the other branch before `layoutCallback.onMatchUpdated`. The ternary is just a negation written the long way. I am replacing it with `!match.isMyTurn()`, which yields the same boolean for both inputs.

Nothing else in this file needs to change. The game-over check still disables the game, and `toggleFlip()` and the callback keep their positions. The same cleanup pass also renames parameters and drops redundant casts in the AI and board classes, but nothing here depends on those. A test only needs to confirm that with pending moves the turn still inverts in both branches, and that without pending moves it stays as it was.